The Play search service interface cannot be used as it stands. Its endpoint methods (getApp, searchApps, getCollectionApps, getSimilarApps, getCategoryApps) are declared with annotations and a return type under unclear names (x.n0.d, x.d, x.n0.o_2, x.n0.p_2) rather than the Retrofit types the networking layer expects. Retrofit does not treat these as request definitions, so lookups, searches, collections, similar apps and category listings do not reach the API. The interface should declare the same endpoints, paths and query parameters in a form Retrofit understands, so existing callers keep working.

Right now PlaySearchService declares five GET-style endpoints against "/api/apps/" and "/api/apps/{id}" (plus "/api/apps/{id}/similar"). Each method is marked with x.n0.d for the HTTP method, uses x.n0.o_2 for the id path segment and x.n0.p_2 for query values, and returns x.d of the model type. What those names refer to is unclear. Retrofit only builds requests from its own annotations, so it probably cannot create a proxy for this interface, or the file does not compile. TopicService has the same shape for getAppTopic and needs the same fix.

My plan is to replace these with retrofit2.http.GET, Path and Query, and to return retrofit2.Call. Call matches the generic return x.d<T> in each signature, so callers that enqueue or execute these calls should need little or no change. I could rewrite the interface as Kotlin suspend functions returning Response, like the new GameService and DeveloperService. That would force every Java caller of PlaySearchService and TopicService to change too, so I am leaving that for later. The methods stay in the same order with the same parameters, paths and query keys ("q", "num", "country", "lang", "collection", "category"), and the return models stay the same (GameDetail, TopGameResult, AppItemList). AppItemList is now a Kotlin data class that maps "results" onto result, so getCollectionApps still deserializes through Gson.

On edge cases: num is a boxed Integer, and Retrofit leaves a query parameter out when its value is null. Callers that pass null for num, country or lang therefore get the server's defaults rather than an error. The id in getApp and getSimilarApps goes through @Path, which URL-encodes it. Package-style ids with dots should pass through unchanged. The leading slash in each path resolves against the host root, so whatever base URL the Retrofit builder uses still needs a look.

A test against a mock web server should check, for each method, the request path and the exact query string. It should include a null num to confirm that parameter is omitted, and it should check that an AppItemList response parses "results" into result. I also need to look for any other interface or caller still importing the x.* names.